The command's list of passive mob types is wrong. Its tail adds neutral or hostile creatures such as spider, cave_spider, enderman, piglin and zombified_piglin, and it repeats several names already listed (dolphin, polar_bear, wolf, panda, trader_llama). The list should name each passive mob exactly once, so the command treats mobs correctly.

The entity-name collection in ModifyCommand runs through farm animals, villagers and aquatic mobs, then ends with "bat", "iron_golem" and a further tail. That tail mixes in mobs that can attack the player (spider, cave_spider, enderman, piglin, zombified_piglin, and bee, goat, fox and llama, which fight back when provoked). It also repeats dolphin, polar_bear, wolf, panda and trader_llama, which appear earlier. It looks like a second batch of names was appended without checking the rest of the list. If the collection is built with something like Set.of, the duplicates could even throw when the class loads. I still need to check how it is constructed.

The smallest fix is to end the list at "iron_golem" and drop the whole tail. I am not moving the neutral mobs into some other category, because nothing here defines one. I should check whether llama, bee, goat or fox appear earlier in the list, outside these lines, so I know whether they remain included. A test should assert that spider, enderman and piglin are no longer matched, that sheep and villager still are, and that the collection has no duplicate entries.